When a story template is opened whose material folder is already unpacked from an earlier opening, but whose font is not yet on disk, the template can be applied twice. The font download finishes first, sees the material folder, and applies the template. Then the material zip finishes and applies it again, so the frame card holds every element twice. The template should be applied exactly once, whichever download ends first. A regression test should cover this order: material already unpacked, font downloaded first, material zip answered later.

In StoryTemplateIo, the template loader starts one download per font and one for the material zip. Each font's onSuccess increments currentDownloadedFontFileNumber. Once the count reaches totalFontFiles, it posts applyTemplateElements if materialDir exists. When the zip callback has done its work, it makes the same check: are all fonts counted, and does the material folder exist? The design assumes the folder only appears when the zip is unpacked. If so, whichever callback runs last does the applying.

That assumption fails when birthday_blue is already sitting in storyTemplates from an earlier opening. The folder exists before the zip is handled. The last font callback therefore applies the template, and then the zip callback finds every font counted and the folder present, and applies it again. The existing test covers the other order, where the font is held back until after the zip. It asserts two children on the frame card: the picture and the text. Nothing covers a font that lands first while the folder already exists.

My fix is to record whether the zip has been handled, in a one-element boolean array named isZipDone. It sits beside the counter, which already uses that form because a plain local would have to be effectively final. The zip callback sets isZipDone before its own check. The font callback then also requires isZipDone, not just materialDir.exists(). Now the font side applies the template only when the zip came first, and the zip side applies it only when every font has come first. Only the callback that completes the set does the applying.

I could instead check whether the folder existed before the download started. But that still lets both callbacks fire once the zip re-unpacks the folder. The real question is whether the zip step has run, and that is what the flag records. Both callbacks are probably delivered on the same thread, so a plain flag should be enough, though I'd like to confirm how the download library dispatches them. Since I'm in this code, I'll also switch both FileReader uses to try-with-resources, so an exception no longer leaves the reader open. And I'll give the font download an onError that restores the draft and deletes the partial file, in line with how failures are handled elsewhere.

For the test, the relay helper currently holds only requests ending in ".ttf". I'll give it a suffix parameter. The existing test then passes ".ttf", and the new one passes ".zip". The new test copies frame_templates.json into templateJson. It pre-creates the birthday_blue folder with its picture.png, but does not place the font. Then it opens SyveLorActivity at position 0 with the zip held.

The test idles until the Roboto font file appears in the font directory, with a bounded number of tries, then idles a little more so the font callback has run. Only then does it release the zip gate, idle until loadingView is no longer visible, and assert the frame card has exactly two children. Without the flag, I expect four, because the elements would be added twice.